Screenshot code and several other callers start activities through IntentUtil, while other callers already go through ActivityLauncher. The aim is a single utility for launching activities, so that screen capture's animation screen starts the same way as everything else. Behaviour should stay unchanged.

ScreenCaptureHelper currently imports IntentUtil and, after saving a screenshot, builds an Intent aimed at ScreenCaptureAnimationActivity with an "imgPath" extra. It starts that Intent with IntentUtil.startActivity on the application context. The same pattern appears in the older ScreenCapture class, in Workspace, in AlarmClockAction and in the app-hide activities. Some of those files already import ActivityLauncher. Having two helpers for one job is the problem. I plan to move every caller onto ActivityLauncher rather than keep IntentUtil as a thin forwarder, because a forwarder would leave both names in use.

In this file the work is a swap of the import and the single call. The argument stays the same: the application context and the same intent. I still need to confirm that ActivityLauncher.startActivity has a signature that accepts a non-Activity context. I also need to check that it handles a possible missing FLAG_ACTIVITY_NEW_TASK or an ActivityNotFoundException the same way IntentUtil does. A test should pin down that the animation activity still receives the imgPath extra after a capture.